When the main activity starts, the map never draws its frames. The engine starts up, but the flag that lets the map renderer draw stays off. Once the engine has started, the map should draw, and a start-up test should check this.

In onCreate, AtlanSmart loads the atlanengine library, calls Natives.InitEngine(0) and then Natives.DRAWnativeInit, and after that starts the landmark and event-POI fetch threads. Nothing in this path turns on the enabled flag kept in ServerConfig. From the intent, MapRenderer probably checks that flag before it draws a frame, so the map stays blank even though the engine is ready. I'll set ServerConfig.setEnabledFlag(true) right after DRAWnativeInit. At that point the engine has started, so the flag can't go on before the native side can serve a draw. Setting it any earlier could let the renderer reach into an engine that isn't ready yet.

Whether anything else turns the flag off again, and whether the renderer reads it from another thread without any sync, still needs a look. A restored instance (savedInstanceState non-null) takes the same path, so the flag goes on there too. In AtlanSmartStartTest, once the activity is resumed, I'll assert ServerConfig.isEnabledFlag() is true next to the existing layout checks.